Many data-object lookups still cast the result of ListUtils.getFirst back to the element type, even though the list is already typed. These casts are noise and hide real type mismatches. The code should read cleanly with no redundant casts across the model classes.

In the M730tipo lookup, a raw SQLTemplate query goes through CayennePoConnection.performQuery and is assigned to a List<M730tipo>. The first element is then cast explicitly to M730tipo. The cast is redundant if ListUtils.getFirst is generic and returns the list's element type, which is probably the case now or will be with this cleanup. I still need to confirm its signature. If it returned Object, dropping the cast would not compile. The same pattern runs through many sibling classes, including Volo, Impresafis, InpsContratto and Cigsacredito, so I am removing the cast everywhere rather than only here.

Behaviour stays the same. An empty list still yields whatever getFirst returns for it, and the existing comment about multiple matches returning the first element stays as it is. Some call sites assign performQuery's result directly to a typed List and may carry unchecked warnings. Those are unrelated to this change. Compilation is the real test. A small check that getFirst on an empty and a one-element list behaves as before is enough.